The bag code no longer matches the rest of the game. The shared item and buff tables, the dialog helper, and the fields on stacks, counted items, resources and buffs now live under different owners and names. As a result this class does not build. Separately, gems restored from a saved bag come back with their colour and quality swapped. The class should build against the current model again. Stacking, merging and loading should behave exactly as before, except that a loaded gem keeps the colour and quality it was saved with. Saves and inventory depend on this class, so both problems need fixing.

The bag holds a Vector of mixed entries: Buff, ItemStack, Gem, ItemCount and Resource. It merges new items into existing ones by type or id and caps stacks at 99. The stack merge checks `count <= 99 - amount` so the two values are never summed. When a matching stack cannot take the whole amount, it sets that stack to 99 and records the overflow. Only the last match's overflow survives. The ItemCount path works the same way, and then appends full stacks of 99 while more than 99 remains, plus one final partial stack. I want every one of those rules to stay exactly as it is. The problem is purely that the names this code reaches for have moved.

The item and buff templates now come from GameCanvas (`itemNames`, `itemDescriptors`) instead of GameData. The "bag full" messages go through `GameCanvas.instance.showDialog` with the same text and arguments. On the entries, ItemStack matches on `template.type` and keeps its count in `level`. ItemCount identifies by `value` and reads its count via `getPower()`. It grows via `addCount` and is clamped via `onTick(99)`. Resource also identifies by `value` and reports its quantity through `getPower()`. The merge adds into `materialId`, and the sufficiency check compares against `maxStack` where it used `minimum`. Buff's level is `enhanceLevel`, and its gem list is `gems`, loaded by `Buff.loadGems`. Several of these names are unclear for what they hold. A counter stored in `materialId` and a setter called `onTick` are the odd ones. Before relying on them, I still need to check that `onTick(99)` really sets the count and that `materialId` is the resource's stored amount. If either does something else, the merge would silently change meaning.

I considered keeping the old accessor names as thin wrappers on those classes. That would spread two vocabularies for one thing across the codebase, and the rest of the project has already moved to the new ones. So I update the call sites here directly instead.

The one real behaviour fix is in the load path for kind 1. The stream writes three bytes for a gem: colour, then quality, then count. The code passes them to the Gem constructor in read order. As I read it, that puts colour where quality is expected and the reverse, which is why loaded gems come back swapped. I pass the second byte first and the first byte second, and add a short comment recording the on-disk order so nobody "fixes" it back. The right order depends on the Gem constructor's parameter order, and the save side must write colour first. I still need to check both. If either differs, this swap would break gems that currently load correctly.

Other kinds keep their layout. Kind 0 reads a template index, an enhance byte and then the gem list. Kind 3 reads an index and a count, and kind 2 continues as before. Any other class that builds ItemCount or Resource by hand, or reads these fields, probably needs the same renames. I'll search the project for leftover uses of the old names.

Tests should cover the following:
- A bag saved with a gem of distinct colour and quality loads them into the right fields.
- Adding to a stack at exactly `99 - amount` merges, and one more overflows. With two matching stacks, only the last one's overflow carries forward.
- An ItemCount of 250 added to an empty bag yields stacks of 99, 99 and 52.
- A Resource merge adds into the existing entry.
- The sufficiency check still returns false when the owned amount is below `maxStack`.
- Both full-bag messages still appear with their unchanged text.